The meter arrow's starting rotation, -30 degrees, is written out as a bare literal in both the main and booster content layouts. If the start angle changes in one place, the two can drift apart. The resting angle should come from one shared source. While in this layout, I also want to clean up a few needlessly verbose calls without changing behaviour.

Right now MainContentlayout's initializer calls this.arrow.setRotation(-30.0f), and BoosterContentlayout does the same with its own -30.0f literal. Nothing ties these values together. The sweep logic that animates the arrow away from that resting angle probably lives in MainPresenter. So I'll point both layouts at a MainPresenter.ARROW_START value rather than keep two copies of -30.0f. A shared constant in MainPresenter fits better than a per-layout field or a resource value, because the presenter is the component that reasons about the arrow's angles. BoosterContentlayout needs an import of presenter.MainPresenter for this. If the constant isn't there yet, I'll add it in MainPresenter with the same -30 value, so the resting position doesn't move.

In the same file I'm tidying two things. launchApp gets its launch intent inlined into startActivity; the try/catch still falls back to AppLauncher.openMarket on any exception, including a null intent. getAdContainerLayout drops the redundant MainContentlayout.this qualifier on findViewById. Neither edit changes behaviour. The thing worth checking is that both layouts still start the arrow at -30 after init.